In the audio settings, the format and quality dropdowns should behave like proper pickers. When an entry is chosen, the field's label should change to that entry and the menu should close. Format and quality should look and act the same, each listing its own options, and opening one must not open the other. This matters because the audio rows are now also offered from a quick-settings dialog on the download format page.

Right now `AudioFormatSelectItem` keeps `expanded` and `desc` as delegated `var`s. It passes their plain values to `audioFormatSelectMenu`, and the quality item does the same with `audioQualitySelectMenu`. The label is read once from "audio_format_preferred", and the comment says it does not refresh unless `desc` is set again. Because the menu only gets a Boolean and a String, it probably cannot close itself or rewrite the label when the user picks something. Only this item's `onExpandedChange` writes `expanded`.

`AudioFormatSelectField` already takes `MutableState` holders for `expanded` and the text, plus the `MutableIntState`. So I will keep both states as raw `MutableState` objects from `remember` and hand them over directly. That lets the menu content set the text and collapse the box. I will reuse one field for both items and add a `kind` parameter, 0 for format and 1 for quality, which is passed through to `AudioFormatMenuContent`. This replaces keeping two near-identical menus. The field stops implementing a composable function type, so the caller runs it with `with(field) { invoke() }` inside the `ExposedDropdownMenuBox` scope.

`menuAnchor` and the dropdown box are experimental Material3 API. The items and the field therefore need `@OptIn(ExperimentalMaterial3Api::class)`. The trailing icon and the text-change handler in the field also need a look, so that they match the shared field.

A test should check three things. Picking a format entry updates the shown text and sets `expanded` to false. The quality item with kind 1 lists quality options. Each item's `expanded` is local, so opening one never opens the other.